In RequestGateWayDeliveryHero, the parameter that carries the SMS verification code is misspelled as "varifyCode" in both smsConfirm and accountRegister. This makes the code harder to read and search, and it does not match the "verification_code" field it fills. Please correct the spelling to "verifyCode". Behavior and the request payload must stay exactly the same.

Both smsConfirm and accountRegister take a String named varifyCode. Each passes it straight into a BasicNameValuePair under the key "verification_code" when building the POST body. In smsConfirm that goes to "/sms_code/confirm"; in accountRegister it goes to the register call. The misspelling is only cosmetic, but it makes grepping for "verify" miss these spots, and it reads badly next to the key it fills. I'll rename the parameter to verifyCode in both signatures and in both places it is used. I won't touch anything else.

Java parameter names are not part of a method's signature for overriding or calling. So the RequestGateWay interface and its callers keep compiling whether or not they use the same spelling. It would be worth checking the interface later for the same typo, but this change doesn't depend on it. The key stays "verification_code", and the order of the params list doesn't change. That matters because the server contract is fixed. A test only needs to confirm that both requests still send the code under "verification_code" with the value the caller passed in.